The keyboard library's custom keyboard view reads its resources through a KeyboardResources holder class. That covers the layout it inflates, the keyboard view and the two hint overlays it looks up, the qwerty and symbol keyboard XML, and the total-height dimension. Other parts of the project use a similar ResourceIds class. These indirections make it unclear which identifiers actually point at the library's resources, and they can drift from what the build generates. The view should resolve every resource it uses through the library package's own generated resource class. Inflation, lookups, keyboard loading and the visible height must behave exactly as before.

Today CustomKeyboardView imports com.zalmetix.library.keyboard.KeyboardResources and uses it for every resource it touches. initView inflates component_customkeyboardview and finds customKeyboardViewKeyboardView, qwertyKeyHintOverlay and symbolKeyHintOverlay through it. The sizing code builds the qwerty and symbol Keyboard objects from its xml entries. setVisibility reads keyboard_total_height from its dimen entries when the view becomes VISIBLE. It is unclear why this separate holder exists rather than the generated R class of the same package. Any mismatch between it and the real generated IDs would surface only at runtime, as a failed inflate, a null findViewById, or a wrong Keyboard.

The direct fix is to import com.zalmetix.library.keyboard.R and reference R.layout, R.id, R.xml and R.dimen with the same resource names. I could keep KeyboardResources and make it forward to R, but that keeps a layer that adds nothing and that other code still has to know about. Using the generated class ties each reference to the resources that actually ship with the library. It also matches how the rest of the project is being moved: KeyboardFragment moves to the same R, and ChatMessageAdapter and ViewModeFragment move from ResourceIds to com.zalmetix.library.R.

Nothing about behaviour should change. The resource names stay identical, and so do the WidthContextActivity trick for sizing keys to the container width and the keyboardMode switch between qwerty and symbol. Before removing KeyboardResources, I still need to check that every name it exposed really exists in the library's resources, especially the xml keyboards and the dimen. I also need to search the whole project for any remaining references to KeyboardResources or ResourceIds so nothing is left compiling against a class that goes away.

A test should inflate CustomKeyboardView and check three things: the keyboard view and both hint overlays are found, both keyboards load once a width is supplied, and the VISIBLE case sets a layout height equal to the keyboard_total_height dimension.